The view-binding classes for the train ticket list screen, and the other screens' binding classes, find their views through a helper class called `clamp`, using methods named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, so each binding is hard to read and hard to check against its layout. The binding code should instead use the binding library's own required-view lookup helpers, with their clear names. Binding behaviour must stay the same: the same fields, ids, expected types and error descriptions.

TrainTicketListActivity_ViewBinding fills each field on the target from the source view. Most fields go through `clamp.write(source, id, description, SomeClass.class)`, which takes an id, a description such as "field 'main_title'" and an expected class. Four fields go through `clamp.read(source, id, description)` with no class: btnFilter, btnSort, btnCompartment and btnSeatCount. Nothing in these names says that one call is a typed required lookup and the other an untyped one. A reader has to open `clamp` to learn what a binding guarantees.

The call shapes match the library's standard helpers. The four-argument form lines up with a typed required lookup, and the three-argument form lines up with an untyped required lookup that returns a View. So I will replace `write` with `Utils.findRequiredViewAsType` and `read` with `Utils.findRequiredView`. I will also change the import from `o.clamp` to `butterknife.internal.Utils`. The description strings, ids and class literals stay the same, so the error text for a missing or mistyped view should also stay the same. I still need to confirm that `clamp.write` and `clamp.read` really throw on a missing view and check the cast as the library helpers do, and do nothing more. If `clamp` does something extra, such as a null-tolerant path, the swap would change behaviour, and I'd rather find that before the swap than after.

I considered keeping `clamp` and renaming its methods. That would still leave a second copy of helpers the library already ships, and every binding would depend on it. Calling the library helpers directly removes that indirection. It also makes these files read like ordinary binding code.

The swap can't stop at this file. GameListActivity_ViewBinding, ListActivity_ViewBinding and TicketListActivity_ViewBinding use the same pattern. They also use a third method, `clamp.RemoteActionCompatParcelizer(view, id, description, Class)`. Each of those calls follows a `read` of the same id, and the same view then becomes the click source. That is the cast-an-already-found-view case, so it maps to `Utils.castView`. Further binding classes probably need the same treatment, so I'll search the whole project for any remaining `o.clamp` import or `clamp.` call. After that I can check whether `clamp` is still used anywhere outside bindings before deciding what to do with it. The other imported types, `getSubtitleTextView`, `setOnFitSystemWindowsListener` and `setSupportProgressBarIndeterminate`, have unclear names too. They are field types, not lookup helpers, so they stay as they are for this task. A comment in this file says "Unlike the write calls", which will no longer match the code afterwards, and it probably needs rewording.

There are a few edge cases to keep in mind. Several fields share an id with fields on other screens, such as `R.id.logo` for layoutNoData and `R.id.lstItems` for rclTrains. Lookups are scoped to `source`, so that is unchanged. The untyped fields must keep the untyped helper, or they would suddenly require a cast the old code never made. In the other files, I'll make sure each `castView` receives the view returned by the preceding `findRequiredView` and not `source`.

For testing, I'd inflate or mock the train ticket list layout and construct the binding. The test should check that every listed field is non-null and has the expected type. It should also check that a missing id throws an error whose message includes the field description, like "field 'btnFilter'". A test where an id resolves to the wrong widget class should fail on the typed lookup. For the screens with click bindings, a test should also confirm that the bound field and the click listener sit on the same view instance, and that unbind clears them.